Downloading a skin from the online skin list is unreliable. The service that fetches the skin zip can begin the download before it knows which URL to fetch or which skin name to save it under. Depending on timing, the download fails or uses empty values. Also, when the SD card is missing or full, the warning toast is raised from the background download thread. That toast can fail instead of informing the user. The URL and name from the starting intent should always be used, and storage problems should reliably show the usual toast.

Right now `DownloadSkinService` checks `isNetworkAvailable()` in `onCreate` and starts a `DownloadThread` there. `down_url` and `dirname` are only filled from the intent's "downUrl" and "dirName" extras later, in `onStartCommand`. The system delivers the start command in a later message than `onCreate`, so the thread can read both fields while they are still null. The comment in `onStartCommand` already admits this. The fix that follows from the code is to move the network check and the thread start into `onStartCommand`, after both extras are read, and keep `onCreate` as a bare `super.onCreate()`. I prefer this to synchronising or waiting inside the thread: the intent is the only source of these values, and only `onStartCommand` has it. A side effect is that every start command now launches its own thread. I should probably check how the thread shares the `message` field and the notification when two downloads overlap.

The second problem sits inside the thread. In the "not enough space" branch and the "SD not mounted" branch, it calls `Toast.makeText` directly. That thread has no Looper, so the toast throws instead of showing. The class already has a `handler` that the thread uses for progress messages. I'll add a small helper that takes a string resource id and posts the toast to that handler, so it runs on the main thread. Both branches then use it with `R.string.sd_place` and `R.string.sd_status`. The no-network toast in `onStartCommand` already runs on the main thread and can stay as it is.

A test should start the service with `create()`, let some time pass, then `startCommand`. It should assert that the zip lands under the given name and that the success notification appears. It should also cover the storage failure paths and assert that the toast actually shows.